The presenter that queries apartment contracts implements an interface whose name mislabels it: it reads like another presenter, when it is really the callback contract that the view-facing code depends on. The presenter should implement the correctly named contract, so its role is clear and callers stay consistent.

Right now QueryApartContractsPresenter implements IQueryApartContractsPresenter, imported from the presenter package. It queries contracts through HouseApi via a HomeApi model and reports to a DownBluetoothKeysView. It has no onFinish, so the view reference is never cleared in this class. The interface is being renamed to QueryApartContractsCallback in the same package. I switch the implements clause to that type and drop the stale import. I write the implements clause with the fully qualified name instead of adding a new import, and I expect to change nothing else in this class.

The renamed interface lives in another file, and it probably keeps the same method signatures, so the existing overrides should still compile. That needs checking. Any other code that refers to IQueryApartContractsPresenter, such as activities, fields or casts, also has to move to the new name. Otherwise the build fails.

No behaviour changes, so a compile-level check is enough: the project builds, and the presenter still works wherever the renamed interface is expected. If a test already drives the contract query, it should still pass with the view receiving its results unchanged.